The null-check and equality helpers live in a class called Intrinsics, and call sites use it inconsistently. Some call readable names like checkNotNullParameter and areEqual. Others call cryptic short names like C and j. The helpers should sit under a clear, descriptive class name, and every caller should use the readable method names. That makes call sites in models, view models and permission events easy to read and search.

AudioPaths null-checks both of its lists in the constructor, and its equals compares activePaths and availablePaths. All of this goes through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing in this file's behaviour is wrong. The trouble is the helper class itself: its name says nothing about what it does. Other callers, such as PermissionItemRequest, BusyState, PermissionResultState and ShowSettings, reach the same checks through the unclear names C and j, so one operation appears under two names across the codebase. I'll move everything onto one descriptively named class, Checks, and keep the long method names, since those already read well. The alternative would be to keep Intrinsics and just add aliases, but that leaves two spellings in use.

For AudioPaths this is only an import swap plus a rename of the four call sites. The argument order stays the same: the parameter name first, then the value. Every other importer has to switch too, and so do the further files not yet updated. That includes any remaining uses of C or j. A test should check that passing a null list still throws, and that equals still compares both lists.